The TEST7 form class is hard to read and review. Simple checks are written in roundabout ways: a parity trick on an integer decides whether the form environment exists, and a ternary that repeats a boolean decides how a permission failure is routed. Single-use temporaries and vague names clutter the event helpers and the ModuleMethod setup. One doc comment also misstates what the "End Application" text is in the error alert. I want the class rewritten into plain, direct Java that behaves exactly as it does today, so the logic can be followed and checked at a glance.

I start with `lookupInFormEnvironment`. It computes `i` as 1 when `form$Mnenvironment` is null and 0 otherwise, adds 1, and then tests bit 0. A null environment gives 2, so the bit is clear and the flag is false. An existing environment gives 1, so the flag is true. The flag then guards `isBound` through `arg4 ? environment1.isBound(symbol) : arg4`. All of this is the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the property that matters: `isBound` is never called when the environment is null. The `(Symbol)` cast on a parameter that is already a `Symbol` does nothing, so I drop it and return `get(name)` directly.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` follow the same pattern. They compute `value = (this == component)` and test `value ? (value && IsEqual.apply(eventName, "PermissionNeeded")) : value`. When `value` is true this is the equality check, and when it is false it is false, so it reduces to `this == component && IsEqual.apply(...)`. The routing does not change. A form's own PermissionNeeded failure still goes to `processException`, and every other failure still goes to `PermissionDenied`. I also rename `symbol1` to `componentSymbol`, because that is what it holds.

Most of the rest is single-use temporaries. In `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, the current list is read into a local, a new cell is built, and the result is stored back. Writing the cons inline against the field keeps the same evaluation: the new element is prepended to the current value. `sendError` passes the null-or-`toString` expression straight to `RetValManager.sendError`. In the ModuleMethod setup, every `SimpleSymbol xName = CONSTANT;` line goes, and the constant is passed in place. I keep every selector index and arity code as it is, because they must match the frame's dispatch.

`processException` keeps the same argument order for `RuntimeErrorAlert.alert`. The order is: the message (null when `getMessage` yields null), then the error type for a `YailRuntimeError` or "Runtime Error" otherwise, then "End Application". The local names suggested that "End Application" was the dialog title, and the doc comment said the alert was titled that way. Going by the position of that argument, it is probably the button text, and the type string is the title. I am correcting the comments to say this. I am also removing "blocking" from the doc comment, because I cannot back that claim from this method.

I considered going further, for example adding a null guard to `isBoundInFormEnvironment`. I am not doing that. This is a pure readability pass, and changing what happens when the environment is missing would change behavior that callers may depend on. I keep the existing doc comment's description of that method. The sibling form classes (TEST6, TEST8) contain the same parity trick and a negated version of the permission ternary. They are getting the same treatment, so the classes stay consistent.

A test should pin down the following. `lookupInFormEnvironment` returns the default without throwing when the environment is null. It returns the default when the name is unbound and the bound value when it is bound. A `PermissionException` raised by the form's own PermissionNeeded handler reaches `processException`, while one raised from another component, or under another event name, reaches `PermissionDenied`. This must hold for both specific and generic dispatch. The `addTo*` helpers still prepend, so the stored order is reversed before `$define` uses it. Finally, the alert still receives the type string and "End Application" in the same positions as before.